The editor-recommended "hot" fragment, EditorRecomHotFrg, holds its root panel in a field spelled `mainpPanel`. The stray "p" reads like a typo, and it makes the fragment harder to read and to search. Rename the field to `mainPanel` everywhere it is used. Nothing else should change: the panel is still inflated and returned from onCreateView, the list is still looked up through it, the retry button still reloads page 1, and the first-load indicator still shows and ends the same way.

The fragment stores the inflated CCPanel in a package-private field named `mainpPanel`. onCreateView assigns it and returns it. initView uses it to find the PullToRefreshListView and to attach the refresh-net click listener, which calls loadData(1,false). loadData calls startFirstInitView on it when isPull is false, and the success and failure callbacks call endFirstInitView(true) or endFirstInitView(false). The extra "p" does not read as an abbreviation of anything I can tell; it looks like a slip, and every reader has to stop on it.

The change is a plain rename to `mainPanel`, applied to every reference in this class. I'm not adding an accessor or changing the field's visibility. Either would be a separate decision and would widen what I need to review. Keeping the same type and package-private access means the only thing that changes is the name.

Because the field is package-private, another class in the same package could in principle reference `mainpPanel` directly. I need to search the project for that name before renaming. If anything outside this fragment uses it, that code has to be updated in the same change or it won't compile. Layout XML refers to views by id, not by Java field name, so R.layout.cc_recom_editor_recom_hot and R.id.recom_editor_hot_listView are unaffected. Reflection or serialization by field name would be unusual for a Fragment's view field, but the same project-wide search covers that case too.

There is no behavioural change to test. A successful compile, plus a search confirming that `mainpPanel` no longer appears anywhere, is the real check. A quick manual pass is enough beyond that: open the screen, see the loading panel replaced by the list, pull to refresh, and trigger the retry button after a network failure. That confirms the panel is still wired the same way.